The "set as" handler in this photo gallery activity uses confusing local names. `assetUri` holds the copied file's Uri, not an asset. It is declared as null far above its first real assignment. `path` holds a MediaStore content Uri, not a path. Readers misjudge which Uri reaches the chooser. The names should say what each value is, with no change in behaviour.

Today the method returns early unless `wallpaperAllowed` is set, and returns again if `getPhotoPath(index)` is empty. It then stores the result of `prepareImageUri(index, wallpaperAllowed)` in `assetUri`, a variable declared as null between those checks. It passes `new File(assetUri.getPath())` to `findOrInsertMediaUri` and keeps the result in `path`. If that is non-null, it becomes the data of an ACTION_ATTACH_DATA intent with read and write grants. Both names are misleading. The first is a file Uri for the prepared copy. The second is a media store content Uri.

I'll declare `fileUri` at the point of assignment and rename `path` to `mediaUri`. All but one of the sibling gallery activities are getting the same `mediaUri` name, so all but one of the other "set as" handlers will read alike. The null check, intent type, mimeType extra and flags stay exactly as they are. The `assetPath == ""` comparison is left untouched, because this is a rename only. No new test is needed, though an existing "set as" flow test should still pass unchanged.